The adapter that lists players' minutes holds its data in a field and parameters named for "cards", apparently carried over from a cards list. Anyone reading or maintaining this class is misled into thinking it shows card data, when it actually shows each player's name, position, minutes and club logo. The names should describe what the adapter really holds. This is a naming cleanup only. What appears on screen, the public method the adapter exposes, and how logos load must all stay exactly as they are.

MinutesAdapter stores an ArrayList<MinutesList> in a private field called cardsItems. The constructor and updateCardsList take a parameter with a cards name as well. onBindViewHolder reads the name, position, minutes and club logo from cardsItems.get(position), and getItemCount returns cardsItems.size(). The behaviour is fine. The problem is vocabulary: a minutes adapter that talks about cards suggests the wrong data model. That matters here because the code is already confusing, since clubName displays a position and needs a comment to say so.

I'm renaming the field to minutesItems and the constructor parameter to match. The parameter of updateCardsList becomes minutesList, and every read in onBindViewHolder and getItemCount points at the new field. The method name updateCardsList is a tempting one to change too. But it is public, and callers elsewhere in the project probably use it. Renaming it would reach past this file, so I leave it alone and change only private and parameter names. Those can't affect callers. The holder's clubName view is also misnamed, but it belongs to MyViewHolder and its layout binding, so that waits for another time.

There are no edge cases in a rename as long as nothing is missed. The field must be replaced everywhere. That includes the nested reads inside the Glide block, both the isEmpty check on getClubLogo and the load call, because a stray cardsItems would simply fail to compile. The assignments in the constructor and in updateCardsList keep their this. prefix, so the field is still assigned even though the constructor parameter shadows it. Nothing outside the class needs changing, but I should search the project to confirm that nothing reflects on the field name.

A test should check that the behaviour is unchanged. After constructing the adapter with a list, getItemCount should equal the list size. After updateCardsList with a different list, getItemCount should follow the new list. Binding a position should still put the name, position and minutes of that item into the holder's views.